Several classes have small redundant local variables that exist only to be returned or assigned on the very next line. Examples are the rounded bitrate in the compress seek-bar handler and the computed width in applySize. They add noise without carrying meaning. They should be removed so the code reads directly, and behaviour must stay exactly the same.

In the seek-bar handler, a BigDecimal built from progress / 100f is rounded to two places with ROUND_HALF_UP. The result goes into a local float f, which is then copied into mNewBit. In applySize, a final int named width is declared and filled with either (int)(height * asp) or (int)(height / asp). It is then copied into mNewWidth or mNewHeight. In the else branch that name is misleading, because the value it holds is the new height. I plan to assign the expressions straight to the fields. The casts, the branch on asp > 1 and the rounding call all stay as they are, so the values come out identical. That includes the square case, where asp is 1 and the else branch runs.

The same cleanup applies elsewhere in the project. That covers a constant return in SubtitleStyleFragment, a bounds temp in OSDCropView, a MediaObject temp in MusicAlbumActivity and a formatted string in DragRVAdapter. In SpeechFragment, the extra finalOutPath copy can go because outPath is effectively final and the anonymous listener can capture it directly. No test should notice any difference. At most, existing checks on the new width, height and bitrate should still pass unchanged.